The BQL JSON serializers and deserializers cast `getBean(IResourceLocalizer.class)` to `IResourceLocalizer` when fetching the localizer for their error messages. The lookup already returns that type, so the cast is noise and may draw a redundant-cast warning. Remove it everywhere while leaving behaviour unchanged.

In `SelectStatementSerializer.jsonSerialize`, a node that is not a `SelectStatement` makes the code ask `BqlBeanUtil.getAppCtx()` for the `IResourceLocalizer` bean. It then looks up the `Gsp_Qdp_Bql_NODE_TYPE_NOT_MATCH_WHEN_SERIALIZER_4037` message and throws a `RuntimeException` naming "SelectStatement". The class-typed `getBean` is probably generic and returns the requested type, so the explicit cast does nothing. I drop it and keep the lookup, key, resource arguments and format argument exactly as they are.

The same pattern repeats in many sibling serializers and deserializers: FromClause, QualifiedJoin, TableDefinition, DefaultConstraintDefinition, and the deserializers' `default` branches with the `_4035` key. Each one needs the same edit, and I should search for any remaining occurrences. If `getAppCtx()` returns a raw or non-generic type somewhere, removing the cast would break compilation, so a clean build is the real check. Behaviour doesn't change. A test would pass a wrong node type and confirm the localized exception is still thrown.